The Robolectric test classes each carry their own copies of the same small helpers. Each one grants the same five runtime permissions, and each has its own routine for reading a TextView's text by id. MyselfTest, HomePageTest and MainActivityTest each repeat these with slight variations. When the permission set or a helper's behaviour changes, every copy has to be found and edited. The shared test support should be the one place these common steps live, so the test classes stay short and stay consistent.

MyselfTest's start() builds MainActivity after granting permissions inline through shadowOf(app).grantPermissions with five Manifest constants. It also keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a string. HomePageTest and MainActivityTest each declare their own PERMISSIONS array and their own text helpers: HomePageTest has one taking an Activity and one taking a View, and MainActivityTest has one taking a FragmentActivity. The duplication comes from each test class growing its own toolkit. TestSupport already exists as shared ground for server reset, waiting and login, so that is where these belong.

I'm moving text(Activity, int) and text(View, int) into TestSupport as public statics, along with a grantPermissions() that takes no arguments. I'm not making one test class the home for these, the way HomePageTest already exports static helpers. That would tie unrelated suites together. In MyselfTest, start() now calls TestSupport.grantPermissions(), and the local text goes in favour of a static import. The imports for Manifest and TextView become unused, and so does GoodsDetailsActivity, so they go too.

MainActivityTest passes a FragmentActivity to text, and that still resolves to the Activity overload. Its permission-request check expects five requested permissions, so the shared method must grant the same five as before. I'll confirm that the call inside TestSupport still grants ACCESS_FINE_LOCATION, READ_CONTACTS, CALL_PHONE, READ_EXTERNAL_STORAGE and CAMERA. No new test is needed. The existing suites passing unchanged is the check that the helpers behave as the copies they replace.